Batch chapter downloading assumes someone is signed in. When nobody is, the paid-chapter confirmation step probably fails on a missing user instead of asking. Readers who are not signed in should still get the "confirm purchase" prompt (with no user name) and be able to carry on. The tests should cover that case rather than sign someone in first.

Right now `InforSyn.getUser()` hands back the raw `user` field, which is null when no one is signed in. The downloader test works around this by setting `InforSyn.getInstance().user = new User(1, "书友")` in setup and then expecting "书友" as the fourth element of the purchase-ask message. That hides the not-signed-in path: the code that builds that message probably reads the user's name straight off `getUser()` and would fail on null. Rather than add null checks at every caller, I'll make `getUser()` return a not-signed-in `User(User.NO_LOGIN, null)` when the field is empty. Every caller then gets a usable object. `isLogin()` still tests the field, so it stays the real signed-in check.

One catch: each call builds a fresh placeholder. Any caller that compares `getUser()` to null or by identity now behaves differently and still needs a look. In the test I'll drop the user setup and the `User`/`InforSyn` imports. I'll assert that `info.get(3)` is null, and that the confirm-then-finish flow still reaches the expected end message for each run.